The interstitial ad setup in MainActivity calls the Facebook Audience Network and AdMob interstitial classes, and overrides their listeners, using single-letter method names like a(), b() and c(). These do not match the SDKs' documented API, so the activity does not build reliably against the libraries, and it is unclear which callback does what. The code should use the SDKs' real, named methods and callbacks. Behaviour must stay the same: preload ads, reload after an ad is dismissed or closed, and show an ad only once it has loaded.

Right now both interstitials are wired with opaque names. On the Facebook InterstitialAd, a() loads, b() is the readiness check and c() shows. The anonymous InterstitialAdListener overrides a() through e(), and e() reloads the ad. The AdMob AdListener overrides a(), b() and c(), and c() calls requestAdMobAd(). The @Override annotations only compile if the SDK declares those exact signatures, and the public SDK API uses descriptive names. So these overrides and calls do not line up with the libraries the project is meant to compile against.

I map each call by the role it plays. Any Facebook call that loads or reloads becomes loadAd(). The guard in showFbInterstitial becomes isAdLoaded() and the show call becomes show(). The Facebook callback that reloads is the dismissal, so e() becomes onInterstitialDismissed, and the others become onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression. On the AdMob side, the callback that calls requestAdMobAd() is the close, so c() becomes onAdClosed and the others become onAdLoaded and onAdOpened. showAdMobInterstitial uses isLoaded() and show(). I keep the existing bodies as they are, so behaviour does not change. I don't touch the listener callback between the two Facebook hunks, but it is worth checking that it still matches the SDK.

Other files probably use the same short names against these SDKs and need the same treatment. The build configuration should pin the SDK versions whose API these names match. A test, or at least a manual check, should confirm three things. Dismissing the Facebook interstitial triggers a new loadAd(). Closing the AdMob one triggers requestAdMobAd(). Neither show method calls show() unless the loaded check returns true, including when the interstitial field is still null.